GetShopDetailQuery still compiles against our in-house GraphQL adapter layer: GraphQLQuery, Field2, FieldBuilder, ScalarAdapter, the json.JsonWriter type and the CommonHelpers null and equality utilities. The other generated query classes are moving onto the Apollo runtime API (com.apollographql.apollo3.api) and the Kotlin intrinsics. This class needs to follow, so it plugs into the Apollo client the same way they do. Its behaviour must not change: the root "data" field with the shop selection, the variable serialization, the non-null checks on shopId and store, and equality by shopId and store.

Right now GetShopDetailQuery implements GraphQLQuery. Its rootField builds a Field2 through a FieldBuilder, named "data" on QueryType.type.objectType(), and selects MagShopQuery.shopField. serializeVariables takes a json.JsonWriter plus CustomScalarAdapters, which already come from Apollo, and hands this instance to InputSerializers.writeShopStoreInput. The constructor and serializeVariables use CommonHelpers.requireParameterNotNull for their non-null checks. equals uses CommonHelpers.objectsEqual on shopId and then compares store by reference. The class is a hybrid: it already takes Apollo's CustomScalarAdapters but still implements the home-grown interfaces.

The cause is the split type system. An Apollo client expects a Query whose rootField returns a CompiledField, whose serializeVariables takes the apollo3 JsonWriter, and whose adapter is built from Apollo's Adapter types. Sibling classes such as GetMarketplaceCartItemsCountQuery, GetUserNotificationsQuery and GetComparedProductIdsQuery are being moved the same way, so this one should match them exactly.

I'm doing a direct one-to-one type swap and leaving the logic alone. GraphQLQuery becomes Query, Field2 and FieldBuilder become CompiledField and CompiledField.Builder, ScalarAdapter becomes Adapter, and json.JsonWriter becomes com.apollographql.apollo3.api.json.JsonWriter. For the helpers, CommonHelpers.requireParameterNotNull and objectsEqual map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are what the other migrated classes use, and I want the whole group to read the same. I could have kept CommonHelpers as a thin wrapper, but it would be one more home-grown dependency left behind for no gain. The siblings end up with a duplicated CompiledField import. It is harmless, and I'll keep the block consistent with them rather than tidy just this file.

Several things have to hold. InputSerializers.writeShopStoreInput must now accept the apollo3 JsonWriter. ShopQueryDataAdapter, and the ObjectAdapter built around it, must fit Apollo's adapter contract. MagShopQuery.shopField has to be something CompiledField.Builder.selections accepts. Adapters.defaultAdapter has to be typed as Adapter. Those are probably being updated alongside this class, but I still need to check each of them compiles. The null checks still throw on a null shopId or store, and the serializer still dereferences both directly. Equality is still string equality on shopId plus identity on the store enum.

Tests should pin down a few things. Constructing with a null shopId or null store throws. Two instances with equal shopId and the same store are equal and share a hashCode, and differing in either field makes them unequal. rootField yields a field named "data" whose selections are MagShopQuery.shopField. Serializing variables through the apollo3 JsonWriter produces the same JSON as before for a sample shopId and store.